The blue horse's step sounds multiply the pitch by 1.0, and the rider seat offset is written as adding a negative number. Both read as leftover noise. The expressions should be tidied so the intent is obvious at a glance, with no change to sound or seating.

In BlueHorseEntity's step sound handling, both branches build the pitch as sound.m_56774_() times 1.0f. One branch plays f_12036_ when m_20160_() is true and the passenger list is non-empty. The other plays f_12035_. The multiplication is an identity, so it only suggests a tuning knob that doesn't exist. I drop the factor in both branches and leave the 0.5f volume scaling alone, since that one actually matters. Similarly, m_6048_ returns super.m_6048_() + -0.15. The comment says this seats the rider slightly lower, and writing it as a subtraction of 0.15 says that directly.

Neither edit changes behaviour. Removing a multiply by 1.0f gives the same float, and adding -0.15 equals subtracting 0.15 in double arithmetic. Nothing else in the class needs to change. There's little to test beyond confirming the pitch passed equals the sound type's pitch unchanged and the passenger offset is still 0.15 below the parent value.